The screen composables use inconsistent callback conventions. Settings, Referral, Account and Locations each take an `onAction` lambda with their own action type. Onboarding takes a raw `Int` and emits a `UiAction` value. Some action names are verbs and others are bare nouns. The settings screen should follow the same convention as the other screens: one uniformly named event callback, plus destination-style names for the items that open another screen. The goal is for callers and view models to wire every screen the same way.

`SettingsScreen` takes `state` plus an `onAction: (SettingsAction) -> Unit`. It dispatches `Login` and `Register` from the auth banner, and one action per `SettingsRow`. The row names are mixed. `OpenVpnSettings` and `OpenAppSettings` read as navigation, but `Account`, `Referral`, `Announcements` and `Help` are bare nouns. The other screens are getting the same treatment in parallel: their parameter becomes `onEvent`, with an `XxxEvent` type. So settings has to match, or it will be the odd one out.

I'm renaming the parameter to `onEvent` and switching to a `SettingsEvent` type. Every row that navigates gets an `Open` prefix: `OpenAccount`, `OpenReferral`, `OpenAnnouncements`, `OpenHelp`. `Login` and `Register` stay as they are, because they are actions rather than destinations. I could keep `SettingsAction` and only rename the parameter. But that would leave the type name out of step with `ReferralEvent`, `AccountEvent` and the rest, so I'm renaming the type too. `AuthBanner`'s parameters change from `onLoginClick`/`onRegisterClick` to `onLogin`/`onRegister`. That means the component's own signature has to change as well, and its other call sites need checking.

Beyond this file, the sealed type itself needs renaming and its cases updated. Whatever hosts `SettingsScreen` (probably a route composable or a view model handler) must pass `onEvent` and match on the new case names. Any previews also need updating. The layout is unchanged: the status-bar padding rule, the banner condition on `state.showAuthBanner`, and the account row's subtitle coming from `state.accountSubtitle`. A UI test should click each row and both banner buttons, then assert that exactly the matching `SettingsEvent` is emitted. It should also check that the banner buttons are absent when `showAuthBanner` is false.